Toast messages across the app go through more than one helper. The one-click login flow calls a ToastHelper in com.renvitec.frame.helper, while the update manager uses a ToastUtils in com.renvitec.frame.utils. Having two entry points means callers have no single convention and can behave differently, for example on empty messages. We want one shared toast utility in the frame helper package that every caller, including the one-click login SDK, uses. Each screen should still show the same text for pre-token failures, login failures and server error messages.

Today OneLoginSdk shows its toasts through ToastHelper.show. That happens when the pre-token is empty or the pre-token check fails (only if showErr is set), when the login status result is an error other than 500 or 200, and when the login HTTP response is not successful, where it passes objectHttpInfo.message straight through. Elsewhere, UpdateAppManager imports a separate ToastUtils from com.renvitec.frame.utils. The wish is for a single helper so all call sites behave alike.

I'm adding ToastUtil in com.renvitec.frame.helper with a private constructor and static methods. showToast shows a short blankj ToastUtils toast, and showErrorToast shows a long one. Both take a nullable string and skip the toast when it is empty. That guard matters for objectHttpInfo.message, which may be null or empty from the server, so the user gets no empty toast. I'm making it a static Java utility rather than a Kotlin extension so Java and Kotlin callers use the same call form. In this file I only swap the import and replace each ToastHelper.show with ToastUtil.showToast. I keep the short duration everywhere, including the error branches, rather than switching some to showErrorToast, because how ToastHelper.show displayed its toasts still needs a look before changing anything visible. The Log.d calls, the showErr checks and the dismissAuthActivity call stay as they are.

The other users of ToastHelper and of frame.utils.ToastUtils must be migrated as well, starting with UpdateAppManager. Whether the old helpers can then be deleted still needs a project-wide search. A test should check that showToast with null or an empty string shows nothing, and that a non-empty message shows exactly once.